The SMS verification screen and the presenter that sends its codes are still wired through the pattern screen's presenter and view interfaces. I want them tied to the SMS verification contract, so the SMS flow stands on its own and changes to the pattern screen can't break it.

Today SmsSendPresenter implements PatternPresenter.PatternPresenterImpl and keeps a PatternPresenter.PatternView. SmsVerifyFragment implements that same view interface and holds the presenter as a PatternPresenterImpl. Nothing about this is SMS-specific: the screen borrows the pattern contract, so the two screens are coupled. A dedicated SmsVerifyContract already exists, with a Presenter and a View2. Adding SMS methods to PatternPresenter would only deepen that coupling, so I am moving both sides onto SmsVerifyContract instead. The presenter implements SmsVerifyContract.Presenter, and its field and constructor take a SmsVerifyContract.View2. The fragment implements View2 and types its field as the contract's Presenter.

The contract's method is now requestSmsCode. The presenter's public method has to match that name, and I still need to check that. I also need to confirm that onRetry and the callbacks the presenter uses are reachable through View2, which extends UiCallback and PageView. A test should pin down that each request calls onRetry on the view before asking PayOrderManager for a new code, and that the response callback reaches that same view.